The hazard overlay controller, like the other overlay controllers, reaches its date-time handling, its on-disk response cache and its event bus through unclear single-letter classes and methods such as `b_2.a(...)`, `a_2.a(ctx).c(...)`, `g()`, `i()` and `c.a().c(...)`. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented APIs. The controllers should call the standard Joda-Time, ACache and EventBus APIs directly, with no change in behaviour: the same issue and valid time labels, the same cache keys and the same event on element-type change.

Right now the controller parses the first twelve characters of the hazard time string with a formatter built from "yyyyMMddHHmm". It calls a one-argument `a(int)` on the result with the number in characters 13 to 15, and it formats day and hour with `a("dd")` and `a("HH")` to build the issue and valid labels. The refresh path compares `lastTime` and `time` through `g()` and `i()`, and it reads the cached JSON and the cached image bitmap through `a_2.a(context)` followed by `a` or `c`. `setElementType` posts `EventH8SignStatus` through `c.a().c(...)`. The names are unclear, so every reader has to guess which operation each letter stands for. That is the whole problem. The logic is fine. It just cannot be read or checked against the libraries.

I am mapping each call to the library method it stands for. The parse with a pattern becomes `DateTime.parse` with `DateTimeFormat.forPattern`. The integer offset becomes `plusHours`, which fits the existing comment: "006" gives 6 and that is an hour offset. Formatting becomes `toString(pattern)`. `g()` and `i()` become `getDayOfMonth()` and `getHourOfDay()`, because the guard is meant to skip a refetch when the same day and hour are shown again. The cache calls become `ACache.get(context)` with `getAsString` and `getAsBitmap`. The bus call becomes `EventBus.getDefault().post`. I could wrap these in small helpers of my own, but that would just add another layer of names. Calling the public APIs directly keeps the code close to what people already know.

The edge cases stay as they are. The `length() >= 16` guard still protects `substring(13, 16)`, which reads indices 13 to 15 and skips index 12. `Integer.parseInt` still drops the leading zeros. Adding hours across midnight has to roll the day in the valid label, and `plusHours` on a full date-time should handle that. Parsing with no explicit zone probably uses the default zone as before, and I should confirm that. The cache key has to stay exactly `requestUrl`. `HazardDataCallback` stores under that string, and a mismatch would mean every refresh goes to the network. In `setElementType` the post has to stay after `super.setElementType(type)`, so that listeners see the new type. The comment above the refresh guard still refers to g() and i(), and it probably needs rewording to match.

The same mapping has to go into every overlay that uses these calls: both isoline overlays and the wind barb controller, including their imports and the `put(url, data, 3600)` writes and `getAsObject` reads. Using one vocabulary everywhere keeps the cache writes and reads on matching keys and methods. Other files probably still use the old names and need a search.

A test should feed in a time string whose first twelve characters are a valid yyyyMMddHHmm stamp and whose characters 13 to 15 hold an hour offset. It should then check the issue and valid day/hour labels, including a case where the offset crosses midnight. It should also check that a second refresh with the same level, day and hour makes no request, and that a change in hour does make one. A string shorter than 16 characters should set no labels. Finally, `setElementType` should deliver an `EventH8SignStatus` carrying the new type to a registered subscriber.